The filter selection tests leave every filter screen they open running after the test ends. Any search such a screen started can still fail once the class's stub server is closed, and that failure then shows up in whichever test happens to run next. This makes other tests flaky for reasons that have nothing to do with them. Each test's filter screens should be shut down when that test finishes.

Right now `filterViewModel` builds a `FilterActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. The activity stays resumed after the test. The stub server is closed once for the class in the `@AfterClass` `stop()`. If the screen started a search, probably through its view model when it was created, that request can still be pending when the server closes. Its failure then lands in a later test. Because the controller is gone, nothing can ever move the activity out of the resumed state.

I'll keep each controller in a per-test list as it is created and add an `@After` that calls `pause().stop().destroy()` on each one. That runs the real lifecycle, so the view model is cleared and work tied to its scope should be cancelled. Closing the server per test instead would not work, because the server is shared by the whole class. A test that opens several screens is handled because the list collects all of them. JUnit makes a new instance for each test, so the list starts empty every time. The existing tests should still pass, and later tests should stop picking up stray failures.